The view binding class for the "flow of third send or receive" layout resolves its child view ids through a nested `IdRes2` class imported from the component_tool `R` class. Sibling binding classes in the module use similarly unusual nested names, `R.IdRes2` and `ViewIds`. The generated R class exposes ids under `R.id`, so these references probably do not resolve and the binding cannot be compiled or used. The binding should look up the action bar, guideline, recycler view, refresh layout and the four flow state/type text views by their standard resource ids. Its lookup order and missing-view behaviour should stay as they are.

Today `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out when a view comes back null, so the failure names the first absent view. Every one of those assignments reads from `IdRes2`, which comes from the `com.example.component_tool.R.IdRes2` import. The name `IdRes2` is unclear to me, and I probably won't find it as a member of the generated R class. The neighbouring bindings have the same problem: the send-or-receive, store patrol and quality-of-product bindings use `R.IdRes2`, and the freezer score record binding uses `ViewIds`. I'm putting them all on one convention.

The fix is to drop the `IdRes2` import and reference `R.id.action_bar`, `R.id.guide_v`, `R.id.recyclerView`, `R.id.smartRefreshLayout`, `R.id.tv_flow_state_hint`, `R.id.tv_flow_state_txt`, `R.id.tv_flow_type_hint` and `R.id.tv_flow_type_txt`. The `com.example.component_tool.R` import already exists, so nothing else is needed to reach `R.id`. I considered keeping a static nested import, but that would just rename the problem. Qualifying each id through `R.id` matches what the build generates and what the other bindings are moving to. The lookup order, the null checks and `ActionbarLayoutBindingBinding.bind` on the action bar view all stay untouched. The missing-view exception therefore still names the earliest absent id, in the same sequence.

I still need to check that every one of these ids is declared in the layout XML under exactly these names, including the camel-case `recyclerView` and `smartRefreshLayout`. A test should inflate the layout, call `bind`, and check that each field is non-null with the expected type. A second test should remove one child, for example `guide_v`, and check that the exception message names that id rather than a later one.